Stat reporting in ExpandablePage and several listeners and tables still goes through the old StatLogger class. The app's standard CBAS utility is meant to handle these click and jump-page events. Move these call sites to it so that every page reports through one consistent channel.

ExpandablePage currently wraps two calls. sendStandardFunctionCbasByClick forwards to StatLogger.logClick(1, queryString, null, isSimulation), and sendStandardJumpPageCbas forwards to StatLogger.logJump(queryString, frameId, isSimulation). Subclasses and helpers call these wrappers, so the simplest move is to keep their signatures and change only what they call. They will use HexinCBASUtil.sendStandardFunctionActionCbas and HexinCBASUtil.sendStandardJumpPageCbas with the same arguments, in the same order. The StatLogger import in this file goes, and the HexinCBASUtil import takes its place.

The other call sites need the same switch. These are the fund-captical listeners, the menu listener, the GangGu and Guzhi listeners, the TJGJS and KanZiJin tables, and the Level2 detail component. StatParams becomes CbasJumpPageModel wherever a params object is passed. Other StatLogger users may remain and still need a look. A test should check that the page title, frame id and simulation flag reach the CBAS utility unchanged. For the function action, it should also check that the literal 1 and the null argument still reach it.